When the time-sales screen's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack, the sales list can stay empty even after data loads successfully. Separately, a failed or errored sales request that finishes after the fragment has detached can crash the app while trying to show its toast. The list should fill every time the view is rebuilt, and late failures should not crash.

The sales callback uses isCreatedRcv to decide between building salesSumByTimeAdapter and just swapping its mListSalesSumEntity. The flag is reset only in onCreate. When the fragment is kept but its view is rebuilt, onCreateView makes a fresh bnd.salesRcv with no adapter while isCreatedRcv is still true. The next response then updates the old adapter, which probably belongs to the discarded RecyclerView, so the new list shows nothing. I'll reset isCreatedRcv to false in onCreateView, right after setting up the layout and the divider decoration, so the first response for each view builds and attaches a new adapter. I'll also update the comment that says where the flag is reset. I'm not moving all adapter setup into onCreateView, because keeping the existing create-then-swap logic is the smaller change.

In onFailure and onError, getContext() can return null once the fragment has detached, and building the Toast with a null context probably throws. I'll show the toast only when the context is non-null. Hiding sumPrgBar still runs afterwards and still touches bnd, which could also be stale. That needs a separate look. Tests should cover: the list filling after the view is recreated, and a failure arriving after detach without a crash.